The dynamic-feed presenters hold request bodies in variables named `httpLogin` (and `httpLogin1` in the nearby-list calls), even for delete and like requests that have nothing to do with login. The names mislead anyone reading the code. The variables should be named for what they are, consistently across these presenters, with no change in behavior.

In `DynamicPresenter`, the delete and zan methods each build a `RequestBody` from a `RequestParamsMap` params map. The delete method puts in `id` and the zan method puts in `post_id`. The body goes into a local called `httpLogin` and is then passed to `deleteDynamic` or `zan` on `SettingServiceApi`. The name probably came from copying login code. It suggests a login payload where there isn't one, and that makes these methods harder to read and review. I'll rename the local to `requestBody`, which says exactly what it holds.

This is a rename only. Each variable is local to its method, so nothing outside the method depends on the old name. The same misnaming appears in `MineDynamicPresenter`, `DynamicFocusPresenter` and `DynamicLocationPresenter`. In the last two, the nearby-list calls use `httpLogin1`, and the comments there about `page` and `coordinates` still hold after the rename. I'll rename all of these in one pass so the presenters stay uniform. Behavior doesn't change, so no new test is needed. Compiling, plus whatever presenter tests already exist, covers it.